The "please connect the device first" toast in TpFragment goes through a short helper, `ToastUtils.s`, that should no longer be used. The three media buttons (picture, audio, video) need to keep showing the same short toast when no remote device is connected, but through the toast utility's standard short-toast call.

In TpFragment, the click handlers for the picture picker, ivAudio and ivVideo each check `App.getInstance().isRemoteConnect`. When it is false, they show "请先连接设备" through `ToastUtils.s` and set `pendingAction` to 1. The `s` shorthand is probably being dropped or renamed in the utility, since other files change alongside this one. `ToastUtils.showShort` is the descriptive name for the same behaviour, so I switch all three call sites to it. The message text and the `pendingAction` values stay exactly as they are.

I keep the change to a rename only, with no shared helper for the duplicated branch, so it stays mechanical. I still need to check that `showShort` takes a plain String and shows the toast for the same short duration. I also need to look for any remaining `ToastUtils.s` callers elsewhere in the project. A test should confirm that tapping each button while disconnected shows the same message and still sets `pendingAction` to 1.